In the bind-login screen, the private helper that enables or disables the bind button is named like a boolean query, `isClickable`, yet it returns nothing and changes state. Rename it so its name says what it does, without changing behaviour.

Today `isClickable(boolean result)` just calls `bind.setEnabled(result)`. It runs at setup with false, so the button starts disabled. It also runs from the password watcher's `afterTextChanged` with whether the text is non-empty. The "is" prefix makes each call look like a check whose result is thrown away, and the javadoc already says the method sets the enabled state. I'll rename it to `setBindEnabled` and its parameter to `enabled`, so the name matches `setEnabled` on the button it wraps. I'm keeping the wrapper rather than inlining `bind.setEnabled`, because the two call sites read clearly through one named helper.

The method is private, so only the two calls in this class need updating. The renames of `dicList` to `entry` in the search result screen are the same kind of readability work. Nothing changes at runtime. A test should still check that the button is disabled at start, enabled once the password has text, and disabled again when the text is cleared.